The tag-picker helper that fills a TagFlowLayout refers to the flow-layout library's adapter and click-listener types by unclear names (a_2, b_2) rather than the library's public ones. This makes the code hard to read and probably keeps it from building. The helper should use the library's normal adapter and tag-click listener, with unchanged behaviour.

Today tagSetAdapter assigns tfl.adapter an anonymous subclass of com.zhy.view.flowlayout.a_2<String>, built from LIST_OF_TAG!!. Its getView inflates R.layout.item_select_tag into a TextView and sets the tag text. The click listener is an anonymous TagFlowLayout.b_2 whose onTagClick calls method and returns true. The meaning of a_2 and b_2 is unclear. The overridden members, getView(FlowLayout?, Int, String?) and onTagClick(View?, Int, FlowLayout?), match the library's public TagAdapter and TagFlowLayout.OnTagClickListener, so I point the code at those. I don't keep the odd names or wrap them, because nothing else in the helper depends on them.

The bodies stay exactly as they are. LIST_OF_TAG!! still throws if the list is null. The click handler still consumes the tap and still doesn't pass the tapped position to method. The same kind of rename has already been made elsewhere, such as the SmartRefreshLayout listener in the base swipe activity. The rest of the project still needs a look for similar names. A test should check three things: the module builds, each tag renders as an item_select_tag TextView with its text, and tapping any tag calls method exactly once.